The withdrawal screen falls out of step with the user's balance. If the balance drops after an amount is chosen, the screen still looks ready to submit. After one request succeeds, a second request on the same screen does not go through. If the user leaves the screen before the server answers, the app can still try to update the old screen. The balance should also stop refreshing once the screen is gone. The screen should always match the current balance and stay usable.

Right now loadUserData attaches a snapshot listener on the user document and never keeps the registration. It keeps running after onDestroyView, even though mintListener and pastListener are removed there. A reload also stacks a second listener on top of the first. When a snapshot arrives it only sets balance and txtWithdrawable. The "need N" text and the submit button's enabled state stay as they were when the amount was picked. The onSuccess callback never resets submitting, so the next tap is ignored. Both callbacks call showDialog even when the fragment is no longer attached.

I'll store the registration in a userListener field. I'll remove any earlier listener before attaching a new one, and remove it in onDestroyView next to the others. After each balance snapshot I'll call updateMintText, so the shortfall message and the button follow the live balance. In both callbacks I'll reset submitting first and then return early if !isAdded. That way a request answered after the user has left still clears the flag but touches no view. It also doesn't stop the write itself. I prefer recomputing through updateMintText over adding a separate balance check at submit time, because it keeps the button honest before the tap.

Tests should cover four cases. First, the balance falls after pick: the button is disabled and the shortfall text is shown. Second, a second request after a success is accepted and both are stored. Third, going back mid-request still saves the withdrawal. Fourth, after leaving, balance updates no longer change the old view.